In the price list, a row whose item has a name or description can appear with that text missing. This happens when the row is reused from an earlier row whose item had no name or no description. Every row should show its own name and description whenever the item has them.

In onBindViewHolder of PricesListChildAdapter, the name uses the translation if there is one, otherwise the plain name, and with neither the name view is hidden. The description follows the same fallback. Nothing ever sets either view back to visible. Once a ViewHolder has been bound to an item with no name or no description, its view stays gone. When RecyclerView later recycles that holder for an item that does have text, setText runs on a hidden view and the text never shows.

The fix is to reset both views to VISIBLE at the top of each block, before the fallback runs. An item with neither value still ends up hidden. I could set the visibility inside each branch instead, but a single reset is harder to get wrong. A test should bind a holder to an item without a name and description, then rebind it to one with them, and check that both views are visible.